The view model factories use cryptic abbreviations for their dependencies, such as `wr` and `lm`. The Kodein lookups should read clearly, giving each dependency a descriptive name. This makes the factory wiring easier to follow and review. Behaviour must not change.

In the `factory` for `WishlistCreateViewModel`, the initializer takes the Kodein container from `HbxMainApplication`. It resolves a `WishlistRepository` into `wr` and a `LoggingManager` into `lm`, then passes them positionally to the constructor along with `wishlist` and `editMode`. The short names tell a reader nothing, and the same habit appears in sibling factories and helpers across the module. I want to rename these locals to `wishlistRepository` and `loggingManager` and update the constructor call to match.

This is a purely local rename. The types, the `by kodein.instance()` delegation, the argument order and the `wishlistKey`/`editModeKey` lookups all stay as they are, so no behaviour changes. The existing comments already note that a missing wishlist yields null and that the edit-mode flag must be supplied, and those edge cases are untouched. No new tests are needed. A build plus the existing factory tests, if there are any, should confirm that nothing shifted.